Several boolean checks in the GPS filtering code, and similar spots elsewhere in the app, are written as `condition ? true : false`. This is redundant noise that static analysis flags and that makes simple predicates harder to read. These should be cleaned up so each check just returns its comparison directly, with no change in behaviour.

In GpsDataFilter, isSpeedAcceptable, isStartPointAccuracyAcceptable and isDistanceLongEnough each compute a comparison and then wrap it in a ternary that maps true to true and false to false. For example, speed > 0 && speed < MAX_VELOCITY_VALUE already yields the boolean I want. Dropping the ternary and assigning the expression straight to returnValue keeps the exact same comparisons, bounds and operators, including the strict versus inclusive edges (speed must be strictly above 0, radius strictly below START_POINT_RADIUS, distance at least DISTANCE_MINIMUM). I keep the local variable rather than returning inline, because each method still logs via Log.d when the result is false.

The same pattern appears in GpsUtils (isBreakPoint and the straight-angle check), DayTrendsView's cursor row check, and BubbleAnimationView's mIncrease assignment, so I clean those up together for consistency. Since this is purely cosmetic, existing tests should pass unchanged. If I add any, they should pin the boundary values: speed exactly 0 rejected, and distance exactly DISTANCE_MINIMUM accepted.